The static field on RenderGame that holds the most recently constructed instance is named `rgggg`. The name says nothing about what the field is, and it reads badly in game code and tests. Rename it to a conventional, self-explanatory name without changing behaviour.

Right now the RenderGame constructor assigns `this` to the public static `rgggg`, so the field always points to the newest RenderGame. The Javadoc on the constructor says so, and it says the gesture detector replaces the current input processor. The field is public. StartJobsTest reaches through it to call addCoin and addCoin2, and probably other classes do too. The name is the only problem: it looks like a typo, and a reader has to open the constructor to see what it holds. I'll rename it to `instance`, the usual name for a "latest/current object" static. I won't wrap it in a getter or make it a true singleton, because that would change the access pattern everywhere for no gain.

This is a pure rename. The constructor still assigns the field first thing, and the last-constructed-wins behaviour stays. The Javadoc needs updating to match the new name. Every reference in the project has to move, including the two calls in StartJobsTest. I still need to search for any other uses. The existing bonusCoinsAreSavedAtOnce test already pins down the behaviour through the renamed field, so it only needs to compile and pass unchanged.